Several repositories no longer compile because the network API interface has renamed some of its methods. The order-info call, the frame update, the beginner sign-in award, the stream-statistics upload, the sign-in data fetch, the daily sign-in chest preview and the wedding-preparation cloth alert all call methods that no longer exist under the old names. The repositories need to call the API under its current names. Their own public methods and behaviour should stay exactly as they are, so callers are unaffected.

Today CommonRepository passes the results of getNetApi().sendOrderInfo, updateUserFrame, tiroGetSigninAward and uploadBits into getEntity or getEntityForBack. The same pattern holds in DailySignRepository (signInData), PreviewRepository (dailySigninChestPreview) and WeddingPrepareRepository (getWeddingAlertCloth). The net API interface now exposes these calls as getOrderID, updateFrame, tirogetSignInAward, uploadStats, getSignInData, getDailySigninChestPreview and weddingPreparationAlertCloth. So each repository points at a method that has gone. The argument lists look the same. For example, getUserNo() plus the identifier, device name, system version, model, bvrs and udid for the order call, and getUserNo(), getCookie() and dayNum for the award call. I still need to check that each new signature matches the old one in order and type.

I want to change only the call sites and keep the repository method names: sendOrderInfo, updateUserFrame, tiroGetSigninAward, uploadBits, getSignInData, dailySigninChestPreview and getWeddingAlertCloth. Those names belong to the repository interfaces that view models call. Renaming them would ripple outward for no gain. Adding old-named aliases to the API interface would also work, but it would keep two names alive for each endpoint. The odd casing of tirogetSignInAward looks unusual, but I have to match it exactly.

Other repositories probably use renamed API methods too, so I will search the whole project for the remaining old names. A test should confirm that each repository method still calls the expected API method with the same arguments, and that the LiveData it returns is unchanged. The award method should still return getLiveData() after calling getEntityForBack.